Once a user has registered pattern or fingerprint unlock for a certificate, the SDK gives them no way to turn it off again. The only way out today is to delete the whole certificate. Host apps need a public call, `deregisterAuth`, that takes a certificate path and an auth type (pattern or bio) and removes just that unlock method. The certificate and its PIN access must stay intact. The call should report success or failure through the usual JSON callback, so apps can offer an "unregister pattern/fingerprint" option in their settings screens.

Right now every operation in this class works on whatever unlock methods already exist for a certificate. Authentication branches on authType and hands off to callPin, callPattern or callBio, each with its own result callback. Nothing runs the other way. I read the pattern- and bio-unlocked private keys as living next to the certificate as separate files, certPath plus "signPriP" and certPath plus "signPriB". Registration is probably what writes them, and their presence is probably what marks the method as registered, though I still need to confirm that in the status check. The PIN-protected key belongs to the certificate itself. So "deregister" for pattern or bio means deleting that one encrypted key file and leaving everything else alone.

I'm adding a public deregisterAuth(Context, HashMap, KICACertCallback) next to the other auth entry points. It follows the same params convention, reading KicaDefine.KEY_CERTPATH and KEY_AUTHTYPE. It maps TYPE_PATTERN to the "signPriP" file and TYPE_BIO to the "signPriB" file. I considered FileUtil.removeDir on the certificate folder, but that deletes the certificate itself, which is exactly what users are trying to avoid. The new method needs no input screen, since it only removes a file, so it answers straight away. The Context parameter goes unused for now; I keep it so the signature matches its siblings.

Several edge cases collapse into a single failure path. An authType that is null, PIN, or anything unrecognised leaves keyFilePath null. A file that FileUtil.isFileExist does not find, and a File.delete that returns false, also fail. All of these go to callback.onResult with ErrorRes(CODE_CHECK_AUTH_FAIL, MESSAGE_CHECK_AUTH_FAIL) and return early. Comparing with String.valueOf(...).equals(authType) keeps a missing authType from throwing. Rejecting PIN is deliberate, because removing that key would leave the certificate unusable. The path is built by plain concatenation, so it relies on certPath ending in a separator, the same as the existing auth code. On success I return an AuthRes with CODE_SUCCESS, MESSAGE_SUCCESS, the authType and the certPath. authPassword and publicKey stay unset because nothing was unlocked.

In the same pass I'm updating this class's references to its callback classes so they match their current names. These include PinIssueCallback, IssueResponseCallback2, CmpIssueCallback, BioAuthCallback2, BioAuthFallbackCallback, PinInputCallback/PinInputCallback2, PatternInputCallback/PatternInputCallback2, PinSecuValueCallback, BioResultCallback and ConnectionResultCallback. Why a few of them carry a "2" suffix is unclear to me. The constructor arguments stay the same at every call site, so this is naming only, but each renamed class has to exist with a matching constructor or the file won't compile. That needs a check across the callback package.

Outside this class, the host-facing interface or bridge that exposes the other KICACert operations probably needs a deregisterAuth entry too. Whatever builds RegisterRes (typePTN/typeBIO) should then report "f" after a successful deregistration, provided it really does infer registration from those files. That is worth confirming rather than assuming.

Tests should cover these cases:
- Deregistering a registered pattern deletes the "signPriP" file, leaves the certificate and PIN key untouched, and returns a success JSON carrying authType and certPath.
- The same holds for bio with "signPriB".
- PIN, null and unknown types return the CODE_CHECK_AUTH_FAIL error with no files touched.
- A second deregistration of the same type fails because the file is already gone.
- After success, the registration status query reports the method as unregistered, while PIN-based auth still works.